The blotter's row filter throws a NullPointerException when a row has no product, and this breaks filtering of the blotter. Rows without a product should be filtered without failing. They should pass the underlying check, and pass the segment check only when every segment is configured.

The filter in BlotterViewImpl builds up `result` by ANDing checks together. The underlying check calls `product.getUnderlying()` straight away, and the segment check calls `product.getSegment()`. If `product` is null, either call throws. That can happen when `result` is still true at that point, and for the segment check only when the configured segments also don't include `Segment.ALL_SEGMENTS`. What sets `product`, and whether earlier checks already guard against null, still needs a look. But nothing in these two checks stops it.

I'll put null guards inside the existing expressions rather than adding an early return. An early return would have to decide the whole result for a null product, and the two checks want different answers. For the underlying check, a missing product should be treated like a missing underlying, so it passes. That fits the existing comment that products without an underlying always pass. For the segment check, a null product should pass only when ALL_SEGMENTS is configured. It shouldn't match a specific segment. Tests should cover a null product under each combination of configured underlyings and segments, and confirm that non-null products behave as they do now.